The bubble dataset for the Nelson-Aalen chart names its parameters `i` and `i1`. That hides which index is the series and which is the item. I want readable, self-describing parameter names so future maintainers don't mix up the series and item indices when changing this code.

NelsonAalenXYZBubbleDataset overrides the AbstractXYZDataset accessors getSeriesKey, getItemCount, getX, getY and getZ using the opaque names `i` and `i1`. Only the second index is actually used. It indexes into `sxy` for X and Y and into the `z` list for Z. The first index is ignored, because there is a single series with the key "Impacto". Someone reading `getX(int i, int i1)` has to check the JFreeChart interface to see that `i1` is the item, which is how index mix-ups creep in.

I'm renaming the parameters to `series` and `item` to match the interface's meaning. Behaviour stays identical: the series argument is still ignored, getItemCount still returns `z.size()`, and lookups still use the item index. This is purely a readability cleanup, so there is nothing new for a test to cover. Existing chart tests, if any, should pass unchanged. The other files that change with it probably get the same kind of rename.